The core URL utilities base class no longer matches the shared URL utilities interface it implements. The interface now exposes several values as Kotlin properties (API URL, voucher and PkPass download URLs, URL target), declares the CDN URL as a function returning a String, and changes the nullability of a few helper parameters. Its companions (string text utilities, base URL) now expose properties too. The base class needs to line up with all of this so the project builds again, while every URL it produces, and the home and transfer checks, behave exactly as before.

Right now CoreUrlUtilsImpl overrides getApiUrl, getUrlDownloadActivityVoucherPdf, getUrlDownloadTransferVoucherPdf, getUrlDownloadActivityPkPass and getUrlTarget as functions. It calls getBaseUrl() in several builders and in isHome, and reads the transfer path through getTransferPathRelative(). On the interface those members are now properties, so the function overrides no longer override anything. I'll turn each one into an overriding val with a getter that returns the same CoreUrls value as now, or the base URL for the URL target. I'll switch the callers to the property forms baseUrl and transferPathRelative, so the strings that get built do not change.

The awkward one is urlCdn. The class has a var urlCdn of type EnumType, backed by internalUrlCdn, and on the JVM its getter compiles to getUrlCdn(). The interface now declares fun getUrlCdn(): String. So the same JVM name would appear twice with different return types, which is a signature clash. I could rename the Kotlin property, but that would touch every Kotlin caller of urlCdn for no real gain. Instead I'll keep the property name and give its getter a different JVM name, getUrlCdnEnum. Kotlin code still writes urlCdn, and the interface's getUrlCdn() keeps its JVM name. I still need to check where the string-returning getUrlCdn() is actually implemented, and whether any Java caller used the old getter name, because that caller would now have to call getUrlCdnEnum.

The parameter nullability moves in both directions. isFileUrl and isPdf now accept String?, so I'll use safe calls compared against true, which means a null URL is simply not a file URL and not a PDF. addSlashAtStart and removeLastBar now take a non-null String. Their isNullOrEmpty guards remain valid. The null part is now redundant, but the empty-string branch still returns "", so behaviour for real inputs is unchanged. I'll leave the guards alone rather than tighten them to isEmpty in the same pass.

There is a shadowing trap in getTransferUrl. It declares a local var urlTarget, seeded from what used to be getUrlTarget(). Once that becomes a property with the same name, a bare urlTarget on the right-hand side would point to the local, and the containment check further down would compare against the local after it may already have gained a trailing slash. To keep today's semantics, both the initializer and the contains check must read this.urlTarget explicitly. The local keeps its slash-appending logic.

Other files move in step. The interface itself changes, the app-side UrlUtilsImpl switches to activitiesPathRelative and to non-null slug parameters, and the coreNavigator accessor moves next to CoreNavigator. This class still calls getCoreLanguageUtils() in getTransferUrl, so that function form has to stay resolvable; the new top-level function in the commons package provides it. I also need to recheck that anything else calling getBaseUrl() or getTransferPathRelative() on these types is updated, because those probably no longer exist as functions.

For tests, I want to pin down that isFileUrl and isPdf return false for null and keep their current answers for "file:///…" and ".pdf" strings. isHome should still accept the base URL, the base URL without its end slash, and the base URL plus the current language with and without an end slash. getTransferUrl should take the city.url branch when the city URL already contains the URL target, and prefix the target plus language otherwise. apiUrl and the three download URLs should equal their CoreUrls values. Setting and then reading urlCdn should return the enum that was set, and reading it before it is set should still throw "Enum not initialized yet".